The pinned-message bar still calls the chat formatter's older helper names for the sender label and the message preview, and it reads the sender through an older accessor. The shared formatter and the message model now use different names, and the message header already takes its own-message label from the new one. The pinned bar should use the same helpers and sender accessor so it builds again and labels pinned messages the way the rest of the chat does.

Today the pinned bar picks its title in one expression. For an outgoing message it calls `ChatFormatter.ownSenderTitle` with `message.getSender()`. Otherwise it calls `ChatFormatter.senderTitle` with 8, the contact's display name, the sender, and whether `visibleContacts` contains the contact's id. The preview line comes from `ChatFormatter.messagePreview`, which gets the type, the text (null when there are no text attributes), and the image and deleted flags. The formatter now has `authorYouLabel` for one's own messages, `contactDisplayName` for a contact, and `replyPreviewText` for the preview. The message header already uses `authorYouLabel` in place of `formatReplyAuthor`. The sender is now read through `getSenderName()`. Because the pinned bar still names the old helpers, it is out of step, and the simplest fix is to point each call at its new name.

I keep every argument and its order as they are: the composer, the constant 8, the visibility check and the null fallback for missing text. That way only the names change and the behaviour does not. I still need to confirm that `getSenderName()` gives the same value `getSender()` did, and that the new helpers take the same parameters. A test should pin down three things. An outgoing pinned message gets the same "you" label as the message header. An incoming one gets the contact's name with the visibility flag passed through. The preview text for plain, image, deleted and text-less messages stays as it was.